In the custom food test, the helper that enters calories on the create-food screen taps the calories row and then works the number keypad by hand. It waits for the keypad fragment, clicks each key through the activity, and presses the keypad's confirm button. Other tests that type on the keypad carry their own copies of these steps, so the details are duplicated across test classes and drift easily. Keypad entry should go through one shared step on the app driver, so these tests read simply and only need updating in one place.

Today `enterCalories` takes the `AppDriver`, the `NavigationDrawerActivity` and the create-food binding. After tapping `createCaloriesContainer`, it waits up to five seconds for the fragment in `R.id.frameContainer` to be a `KeyPadFragment`. It then calls `main.findViewById(key).performClick()` for each key, clicks `R.id.rightNavButton`, and finally waits for the create screen to come back. The activity is passed in only so the helper can find keypad views, and the `KeyPadFragment` import exists only for that wait. The activity test's `typeOnKeypad` carries the same pattern and takes the activity the same way.

I want the driver to own keypad entry: wait for the keypad, press the given keys, confirm. `enterCalories` then becomes a tap, a call to the driver with the keys, and the existing wait for `create(app)` to be non-null. The `main` parameter goes away, so both callers (the "Grandma's Soup" entry of 3, 1, 0 and the save-button test's single 9) drop that argument, and the `KeyPadFragment` import is no longer needed. I keep the tap on the row inside the helper because what opens the keypad varies per screen. The driver step should only deal with the keypad once it is open. I'm not keeping a local wrapper around the old clicking code; that would just leave the duplication in place.

The driver method has to keep the old wait for the keypad fragment. Otherwise key clicks could land before the keypad is laid out. It also has to look views up from the current activity instead of a passed-in one. `typeOnKeypad` in the activity test should move to the same call. The existing assertions still pin the behaviour: the calories field reads "310" after the keys, and the save button becomes enabled after entering 9.